The two-argument `toArray` overloads in `Algorithms`, for a `Collection` and for an `Iterator`, do not type-check. They should return `R[]` of the requested element type so callers can use the result directly. The class also needs a second public static setting next to `controlFlag`.

Both overloads delegate to the three-argument `toArray`, passing `new Identity()` as the mapping. Because `Identity` is used raw, the call is unchecked and its result type is erased. The compiler then sees roughly `Object[]` where the method promises `R[]`, and rejects the return. I could parameterize `Identity` at these call sites instead. But I'd first need to check whether `Identity` is generic and how its bounds line up with the three-argument signature. A cast to `R[]` is local and leaves the shared code untouched. The cast should hold at runtime, since the three-argument version probably builds its array from `type`. I still need to confirm that.

The array overload stays as it is. I'll also add a public static int next to `controlFlag`, default zero. Other parts of the build, such as the user-info presenter, are being brought back to compiling too.

Tests should call both overloads with `String.class`, on a non-empty input and an empty one, and assign the result to `String[]` without a `ClassCastException`.